The broadcast form for the principal's dashboard is only tested on the happy path, where a message reaches the server with the right recipient type, class and author. Nothing pins down what users see when things go wrong: no connection when they send, a class list that failed to load, or no recipient type available. Each of these should show a clear message and send nothing. I want regression tests for these failure cases so a later change cannot make the form silently fail, crash, or post a broadcast that should never have gone out.

The broadcast tests currently drive the form end to end. The existing test picks a class in the spinner, taps add, fills in the message and sends. It then reads the stored record and checks `sd_user_type_id`, `sd_section_ids` and `author`. The base class already has helpers I can reuse: `openForm`, `select`, `fill`, `home` and `tapAndOpen`. The `StandIn` server can also close and reopen a port, wait with `idleUntil`, query `records`, and reach the backing `store()` tables directly. So I can write the missing failure cases without new infrastructure.

For a send with no connection, I open the form normally so the class list loads. Only then do I close port 8443, because I want the send itself to fail, not the setup. I wait until the latest toast reads "Tidak Ada Koneksi Internet" and assert it. The port is reopened in a `finally` block so a failing assertion cannot leave the server closed for the tests that follow. After that I check that no `ortu_broadcasts` record titled "Libur Semester" exists.

The class-list case needs the port closed before the form opens. That means going through `home()` and `tapAndOpen` on `R.id.cv_broadcast` rather than `openForm`, which probably waits for the classes to load. I wait for the "Mohon Coba Beberapa Saat Kembali" toast so I know the load has actually failed. Then I tap add twice, to make sure repeated taps do not sneak in an item either. The thing I am proving is an absence, so there is nothing to wait for. I use `idleUntil(() -> false, 100)` as a bounded pause that lets any asynchronous work land. Then I assert that the `RecyclerView` adapter has zero items and that the latest toast is "Data kelas belum tersedia, mohon coba beberapa saat kembali". This needs imports for `RecyclerView` and `HomeKepSekNew`.

For the missing recipient type, I clear the `kepsek_broadcast_types` table inside a block synchronized on the store, so the server thread never sees a half-cleared table. Then I open the form and wait until the class spinner has 2 entries, which is probably a placeholder plus one class. I select, add, fill and send. After a 300 bounded wait I expect the "Mohon Coba Beberapa Saat Kembali" toast and no stored broadcast.

No production code changes with these tests. I still need to confirm that the activity already shows these exact toasts and already blocks these paths. If it does not, these tests are what expose it. What the tests must pin down in each case is both halves of the outcome: the message the user sees, and the fact that nothing was added or sent.